Several declarations in the REST service interface have names that contradict what they do, and comments have been added to warn about it. One parameter is called clientId but fills the uniqueId path segment. The forgot-password call names its argument emailAddress though it carries the user name. Two methods share the name getMemberProfileProperties but hit unrelated endpoints. getSitesByModuleId takes no module id. A spa lookup puts a module id into a placeholder named memberId. Names should say what each call sends and fetches, with no change to any request, so callers stop being misled.

In the interface, getClientbyUniqueID binds its clientId parameter to the {uniqueId} placeholder. forgotPassword binds emailAddress to {userName}. cancelConciergeReservation sends an Object called memberId as the whole request body. getMemberProfileProperties has two forms: the two-argument one calls member/get-member-preferences, and the no-argument one calls app-configuration/get-configuration-settings. getSitesByModuleId takes nothing and calls dining/get-sites. getSpaSitesByModuleId calls site/get-module-sites/{memberId} with a parameter named memberId. Each of these works, because the binding goes by the annotation value and not the Java name. But the names lie, and the comments above them exist only to explain the lie.

The fix is to rename, not to add more comments. For plain parameter mismatches I give the Java parameter the placeholder's name: uniqueId, userName, and body for the concierge cancel. None of these change what goes over the wire, so the explanatory comments can go. I keep a short note on forgotPassword, because it is still useful to know the value is the member number typed at sign-in and that it is percent-encoded into one path segment. I could have renamed the placeholders to match the old parameter names instead, but that would push the wrong meaning into the URL template. An email address is not what that segment holds.

The overload is a different problem. The two getMemberProfileProperties methods are told apart only by argument count, and the no-argument one has nothing to do with member preferences. I rename that one to getConfigurationSettings and leave the two-argument preferences call alone. I also rename the argument-less getSitesByModuleId to getDiningSites, since it takes no module id and calls dining/get-sites. For getSpaSitesByModuleId the value is a module id, so I rename both the placeholder and the parameter to moduleId. The template and the @Path value change together, so the resolved URL stays site/get-module-sites/ followed by the argument.

Renamed methods break their callers. MemberOperationsImpl.getAppSettingsConfigurations has to call getConfigurationSettings, and DiningOperationsImpl.getSitesByModuleId has to call getDiningSites. That DiningOperationsImpl method still takes an int moduleId it never uses, which deserves a separate look. In SpaOperationsImpl, the getProviders and getServices calls cast the search criteria to Object, with a comment saying the cast picks the POST overload. I am dropping those casts. Before I do, I need to check how those two methods are declared, to be sure the uncast call still resolves to the POST form. I also need to search the project for any other callers of the old names.

Tests should pin the wire behaviour, not the names. getConfigurationSettings must request app-configuration/get-configuration-settings. The two-argument getMemberProfileProperties must still build member/get-member-preferences/{memberId}/{contextId}. getDiningSites must hit dining/get-sites. getSpaSitesByModuleId with a given value must produce site/get-module-sites/ followed by that value. forgotPassword with a user name containing reserved characters must still yield a single encoded segment. The spa provider and service searches must still go out as POSTs with the criteria as the body.